PushBeanManager keeps a PublicIntent in a field and exposes it through getPushManager/setPushManager. So a manager appears to hold a "push manager", which misleads anyone reading it. What is stored is the pending push or splash intent that MainActivity acts on. The field and accessors should be named for what they hold, so call sites read clearly. Behaviour must stay exactly the same.

Today the singleton stores one PublicIntent in a field named pushManager. jumpActivity checks that it is non-null. Only when skip_type is greater than zero does it build an intent through IntentClickSkipUtils.BannerPushSkip, start it if non-null, and call clear(). clear() drops both the field and the singleton instance. The name pushManager suggests another manager object, not the data it holds. Callers then read oddly, for example getInstance().getPushManager() != null in MainActivity. Renaming the field and both accessors to pushIntent matches the stored type and its role. I considered keeping the old accessors as deprecated aliases, but the only callers I know of are SplashActivity, SdkInitUtils and MainActivity, and I update all three in the same pass. A project-wide search is still worth doing first to confirm there are no others.

This is a pure rename, so no logic moves. Null handling, the skip_type > 0 gate, the unsynchronized singleton reset in clear(), and the fact that a non-positive skip_type leaves the intent stored all stay as they are. I keep the existing comments because they still describe the behaviour. A test should set an intent, read it back through the new getter, and check that jumpActivity with a positive skip_type leaves the getter returning null afterwards.